The SSO auth-token code in SsoSingleUserAuth, like several other places in the codebase, casts values that already have the target type. An example is the (Bundle) cast on AccountManager results. Remove these redundant casts so the code compiles without warnings and reads cleanly, with no change in behaviour.

In SsoSingleUserAuth, each of the three getAuthToken branches calls getResult() on the returned future and then casts the result to Bundle. The Activity branch, the pre-14 branch and the branch for newer platforms all do this. AccountManager.getAuthToken returns an AccountManagerFuture<Bundle>, so getResult() already returns a Bundle and the cast does nothing but add noise and raise IDE or lint warnings. I'm dropping only the cast and leaving the calls themselves alone. That means the 120-second timeout, the choice of overload by SDK level, and the following null check on data all keep behaving exactly as before.

The same cleanup applies in other classes: the Object cast in Msg.getObject, the Result cast in SerializedProcessor, the FieldType cast in BaseDb, and the Map.Entry cast in Sys's iterator loop. Each of these is either statically redundant or covered by generics. One point needs care. Removing an unchecked generic cast like (Result) only compiles if tuple.second is already typed as Result, so I should confirm that the project still builds. No new test is needed. Existing tests, or a successful compile plus a smoke run of the token fetch, show that nothing changed.